The main game scene picks what each equipped grimoire slot does by comparing its type against bare numbers 0 to 4, and reads the tokusyu rate table by bare column numbers 1 and 2. Readers have to remember which number means attack, magic, summon, strengthen or special. The named type constant for value 2 is also misleading: it calls summon books "speed". I want every type check and rate-table lookup to go through clearly named constants, with the summon type correctly named, and with no change in game behaviour. Tests and slot loading should use the same names.

Today the scene's ougi logic dispatches on hiria.madoushoArray[i].type with literals throughout: in the gage-draining branch of ougiTimeHandler, in the sprite setup for attack and magic animations, in the button handler that plays the sound and registers the start handler, in setHiriaOugiSprite, in ougi(), and in the restore path that reads the saved kyouka, shoukan and tokusyu flags. tokusyuOugi multiplies dropRate and speedRate by TOKUSYU_RATE[grade][1] and [grade][2], and the timer branch divides by the same literal indexes when the gage empties. Madousho already declares ATTACK, MAGIC, KYOUKA, TOKUSYU and BLANK, plus EX, DROP and SYOUKAN for the rate columns, but the scene ignores them.

The real confusion is that type 2 is declared as SPEED, while everything in the scene that checks 2 is summon logic: shoukanFlgArray, shoukanOugi, SYOUKAN_TIME, the deamon sprites. Swapping the literal for SPEED would make the code read wrong, so I rename the constant to SHOUKAN while keeping its value at 2, then use it everywhere. I also move the doc comment so it sits on the type constants rather than below ATTACK, reword the column comment to say that EX, DROP and SYOUKAN index the three columns of a TOKUSYU_RATE row, and move the stray file-table comment down onto FILE_NAME_ARRAY where it belongs.

For the rate lookups, DROP is 1 and SYOUKAN is 2, which match the current literals, so dropRate and speedRate get exactly the same factors. The column name used for speedRate is SYOUKAN, which is a bit unclear as a label for a speed factor, but the value is what matters here and I would rather reuse the existing column constant than invent another. I could have replaced the if/else chains with a switch or an enum, but that is a bigger rewrite touching saved preferences that store the type as an int; plain int constants keep storage and comparisons identical.

Edge cases: the order of the if/else branches must stay exactly as is, including the kyouka check against hiria.kyoukaFlgArray before the tokusyu and shoukan ones, and the special handling where tokusyu skips hiria.sprite.animate. Only the right-hand side of each comparison changes. BLANK (5) never reaches these branches because Hiria nulls out blank slots, and there I also replace the default of 5 and the == 5 check with Madousho.BLANK so the empty-slot marker has one name. The comment above ougi() still lists the numeric mapping; it remains accurate, so it can stay.

Beyond this scene, any other reference to Madousho.SPEED breaks after the rename. OugiTest equips slots with Madousho.SPEED in two places, and those become SHOUKAN. Other classes such as the book-selection scene probably compare types too and still need a look for SPEED or bare literals.

For testing, nothing new is needed in principle since behaviour is unchanged; the existing OugiTest cases covering shoukan defeating riajyu over time, tokusyu running until its gage drains, and time attack with a summon ending once should pass unchanged after the constant rename. If anything, a check that tokusyu multiplies and then restores dropRate and speedRate to their prior values would pin down that the column indexes still line up.